"Delete all" in the menu should remove contacts, received messages and keys. Today, if one of those stores was never created, the others that come after it are left in place and an error is shown. Each existing store should be deleted no matter what.

In the deleteAllIdx branch of MenuScreen, a single try block calls RecordStore.deleteRecordStore three times in a row: DB_CONTACTS, then DB_INCOME_MESSAGES, then DB_KEYS. If any call throws RecordStoreNotFoundException, the rest are skipped. On a fresh phone where, say, no message has ever come in, the income store does not exist, so the keys store survives "Delete all". Tests that call "Smazat vse" and expect only freshly added records would then probably see leftovers.

I'll put the three store names in an array and loop, with the try/catch inside the loop body. That way each failure is caught for its own store and the loop goes on to the next. The existing catch handlers stay as they are, so a missing store still reaches owner.showError. I'm not adding DB_SETTINGS to the list: that would wipe the stored password. A test should start from a state where one store is missing and check that the other stores are emptied anyway.